The puzzle editor's sticker handling has three bugs. First, when the edit list is scrolled so that its first item is off screen, pinch-scaling a sticker makes the content drift instead of growing around the spot under the fingers. Second, dragging a sticker onto the delete area removes it even when it is the last remaining image, which can leave an empty puzzle. Third, re-entering edit mode on an item that has no recorded edges crashes. Scaling should stay centred, the last image must not be deletable, and edit mode should open without crashing.

In `scale`, mMatrix and mMatrix1 pivot at `ActivityPuzzle.Scrollheight + py`, while mMatrix2 pivots at plain (px, py). That offset is only right while the first item of `puzzle_edit_rv` is laid out. Once it scrolls off screen, the top padding (`padding_y`, scaled by `density`) is probably no longer counted in Scrollheight, so the content matrices pivot too high and the image slides. I check whether `findViewHolderForAdapterPosition(0)` returns null and, if it does, add `density*padding_y` to the pivot for both content matrices. mMatrix2 stays as it is, because it works in the sticker's own screen space. Changing how Scrollheight is computed might be cleaner, but other code probably relies on its current meaning, so a local correction is less risky. That still needs a look.

`isDeleteView` runs its hit test whenever one pointer is down. I add a second condition: the image list size minus the delete list size must be greater than 1. If this is the only image left, the method goes straight to its existing non-delete path. This assumes `getDeletelist` holds only images that are actually gone.

In the edit-entry listener, `pointx.get(lastindex)` and `pointy.get(lastindex)` can return null for an item that never recorded edges, and calling remove on null throws. I guard each call separately, since the two maps may not be filled together.

Tests should cover three things. Scale with the list scrolled past item 0 and check that the pinch point stays fixed. Try to delete the last remaining image and check that it survives. Open edit mode on an item with no recorded points and check that nothing crashes.